On the device detail page, renaming or removing a device should visibly complete: the new nickname shows up and removal returns the user to the main screen. These actions may carry no payload when they succeed, and the page should still treat them as successes.

In DeviceDetailActivity, the observers on vm.setDeviceNameState and vm.unBindState are built with loadObserver, and the compiler infers its type argument. When rename succeeds, the success lambda writes editName into tvNickName and sets homeRefresh to HomeRefresh.DEVICE. When unbind succeeds, it posts "home.refresh" and finishes every activity except the main one. I suspect these calls return an empty body, so the payload is null. If the inferred type is non-null, a null success is probably never delivered, or fails a check before the lambda runs, and the page stays stuck. DeviceRecoveryListActivity has the same pattern with loadFlow<Any>, and it should get the same fix.

The smallest fix is to give the type argument explicitly as Any? at each call site. That marks these results as possibly null without changing loadObserver itself or the behaviour of other callers. Making the helper nullable across the board would affect screens that really do expect data. The test should open the detail page through the router for a paired light, rename it to "DeskLamp", and then check that the label updates and that the cloud's nick_name matches. It should also exercise move and delete. The unbind path calls finishAllActivityExcept with mainActivitySimpleName, so the test setup probably has to set that name.